The settings and intruder screens look up cached views through a helper whose name is being changed project-wide. The uninstall-protection click listener still calls the old name, so it must use the current lookup to keep compiling and behaving the same.

Right now UninstallProtectionClickListener reads the cbPreventAppLockUninstallationSetting checkbox through activity.findCachedViewById. It does this twice. The first read decides whether to show the confirmation dialog. The second, when the box is unchecked, passes the checked state to setDeviceAdminActive. The view-cache lookup on the activities is being renamed to findCachedView. CatchIntruderActivit is probably gaining its own viewCache map for this. The sibling listeners are moving to the new name as well: UninstallDialogClickListener, IntruderScrollListener and IntruderListLoader. If this file keeps the old call, it stops compiling once the old accessor is gone.

The fix is a plain rename at both call sites, so the logic stays as it is. It still shows the dialog when checked and sets device admin from the checkbox state otherwise. I still need to confirm that SettingsActivity exposes findCachedView with the same Int-id signature, and that it returns the view or null the same way. A test should check that clicking while the box is checked shows the dialog. It should also check that clicking while unchecked calls setDeviceAdminActive with false.